The Robolectric test classes repeat the same small chores. Several of them define an identical helper that reads the text of a TextView by id. Other tests cast to TextView inline instead. The earning report tests also repeat the same steps to launch a user, open the fragment, tap Download and settle. I want this shared so each test states only what it checks and new tests stay short.

Right now EarningReportTest and NetworkTest each declare their own private static text(View, int). It casts findViewById to TextView and returns the text as a String. StatusListTest and VideoEarningTest do the same cast by hand. The cause is plain duplication. Every test extends AppTestCase, so the natural home for the helper is a protected static method there, next to settle(). The TextView and View imports move to AppTestCase, and the per-file TextView imports go away. For StatusListTest, the target lives in an activity, not a view. I can pass status.getWindow().getDecorView() so the one helper still fits. In VideoEarningTest the inline version compared a CharSequence from getText() with a String. Going through text() makes that a String-to-String comparison, which is a little cleaner.

Inside EarningReportTest, downloadTabListsTheUsersApps and refusedDownloadReportShowsServerMessage begin with the same four steps: launch, open EarningReportFragment, click btnDownload, settle. I keep that as a private openDownloadTab(String userId) in this class rather than in AppTestCase, since only this fragment has that button. It returns the fragment view so the assertions read as before. No behaviour should change. The tests should keep checking the same things: the list is visible, the scroll view is gone, and the toast text plus null adapter appear for a new user. Other test files probably need a look for the same inline pattern.